Network callbacks in the favorites screen and the other API-driven screens deliver results on the main thread through an in-house helper, `MainThreadSchedulers.mainThread()`. We want every one of those screens to use the standard RxAndroid main-thread scheduler instead, so the app relies on one maintained scheduler and the in-house helper is no longer needed. Screen behaviour must not change.

The two favorites calls in FavoritesActivity, getFavoriteRestaurants and getPickupFavoriteRestaurants, run on Schedulers.io() and then hop back with MainThreadSchedulers.mainThread() before their Observer touches views. The same pairing appears in the gift card activities, the feedback, password, about, maps and review screens, and the customize, location and web fragments. The cleanest fix is a straight swap to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, plus replacing the import. I don't want to rewrite the helper to delegate, because that keeps an extra indirection every screen still has to know about. Each call site should keep its subscribeOn and its Observer bodies exactly as they are.

Other files use the same pattern as well, so I'll search the whole project for any remaining MainThreadSchedulers references. The RxAndroid dependency probably needs to be declared in the build if it isn't already. Only after that is it safe to drop the helper. A test should check that onNext for the favorites request runs on the main looper, so views update without a threading error.